The internal helpers that turn a layer or service feature table into its core element are called in inconsistent styles: sometimes as top-level functions taking the object, sometimes as extension calls. Callers such as TimeAware's coreElement should read a layer's core element uniformly as a simple property-style access.

Right now TimeAware.coreElement handles the Layer case by calling getCoreElementForLayer(this), passing the layer as an argument. The ApiKeyResource code does the same conversion as this.getCoreElementForLayer() and this.getCoreElementForServiceFeatureTable(). These calls use two different forms, and the get-prefixed function names don't match a conversion that takes no arguments and has no side effects. I'm turning the layer helper into an extension property, coreElementForLayer, and doing the same for the service feature table helper. Once that's done, every caller reads this.coreElementForLayer, and each call site only needs its import and one line changed. For consistency I'm also switching createCoreVector and createCoreArray to receiver style in the ApiKeyResource file.

The helper definitions in the layers and data packages must change to match, and any other callers of the old names need updating. The project probably has more of them, so I'll search for them. Behaviour should stay the same: Layer still maps to its core element, and anything that isn't a Layer still throws UnsupportedOperationException. A test should check that a TimeAware layer's coreElement still resolves to the same element it did before, and that an unsupported TimeAware type still throws.